The per-record parser for SR_12356 takes a running length argument and adds each field's bit width to it as it reads, but that total never reaches the caller. The caller keeps its own counter and advances it by 128 per record. The constructor's length parameter and an unused `index` field suggest the record reports its own size, which it does not. That misleads anyone changing the layout into editing bookkeeping that has no effect. I want the record type to read only the fields it decodes, with decoded values and record positions exactly as today.

Today InternalParse computes `index = 24 + sr_12356_length`, builds an SR_12356 from `_logRecordData`, `index` and `sr_12356_length`, adds it to `sr_12356_inst_list`, and then advances `sr_12356_length` by 128. Inside the constructor, every field read is followed by adding that field's width to the `sr_12356_length` parameter. Java passes that int by value, so those additions change only the constructor's local copy and vanish when it returns. The caller's stride comes entirely from its own `+ 128`. The class also declares `int index = 0`, and nothing in the constructor reads or writes it.

The harm is confusion, not wrong output. A reader sees the per-field additions and reasonably thinks the record measures its own length. If someone later widens a field, they might update only the addition next to it and expect the stride to follow. It will not, because the stride is the constant 128 in InternalParse. The class comment already says that changing any width means shifting every later offset and the stride in InternalParse. The dead arithmetic works against that warning by suggesting a second source of truth.

I could take the opposite route and make the accumulation real, by returning or exposing the computed length and using it as the stride. I am not doing that. Every field read already uses a fixed offset from `dataSROffset` (0, 3, 13, 17, 31, 32, 64, 68, 76, 79, 81, 82, 96), so the layout is static. Letting a computed length drive the stride would add a moving part without making anything more correct. The simpler fix is to drop the parameter, the additions and the unused field, so the constructor takes only the byte array and the offset. The call site then passes `_logRecordData` and `index` and nothing else.

There are a few details to keep intact. The widths in the dead additions sum to 128: 3, 10, 4, 14, 1, 32, 4, 8, 0, 3, 2, 1, 14, 32. That sum matches the caller's stride, so dropping them loses no information the caller relied on. Enumeration_12365 deliberately rereads the same 8 bits at offset 68 that Uint32_12364 reads, which is why its addition was 0. That double read stays as it is. The enumeration maps, the fixed offsets and the null results for unmapped codes, such as Enumeration_12367 with a 2-bit value of 3, all stay the same. The `index` local in InternalParse is a different variable from the class field, so removing the field does not touch it.

The constructor signature changes, so every caller has to change with it. The call in InternalParse is the one I am updating. The class is an inner, non-static class, so it is probably constructed only from this file, but I still want a quick search of the project for `new SR_12356(` to confirm nothing else passes three arguments. I should also check whether anything reflects on or serializes the `index` field, although that seems unlikely for a field that is never assigned.

A test should parse a buffer with at least three records and check that every decoded field comes out the same as before. It should cover the third record starting at bit 280, a power headroom byte of 232 mapping to "N/A", and an unmapped enumeration code producing null. A further check should confirm that `sr_12356_inst_list` has the expected count and that consecutive records sit exactly 128 bits apart.